The UI tools library has renamed its subpage and view APIs. SubpageRequest and readArguments are replaced by an attach hook that takes the hosting activity, ViewHelper is replaced by CsViewUtils, and the app's AppConfig now lives under app.page.config. InvestigationOverviewPage no longer compiles against this. It needs updating so it builds and still re-applies the investigation sheets config whenever it is attached.

InvestigationOverviewPage imports app.config.AppConfig, SubpageRequest and ViewHelper. It wires the bow and water buttons to itself through ViewHelper.setClickListeners. It overrides readArguments(SubpageRequest<?>) to call super and then Applier.apply on AppConfig.getInvestigationSheetsConfig(getConfig()). The library now exposes the lifecycle entry as attach(CsSubpageActivity<?>), and the sibling pages (SimpleListPage, ContactDetailPage, MapPage) already move to that signature. So the override has to be renamed to attach, or it either fails to compile or silently stops firing.

I keep the body the same: call super.attach first, then apply the config. Moving the apply into loadData would be an alternative, but it would change when the config is applied. The click wiring just switches to CsViewUtils.setClickListeners. The View[] argument stays, since that overload appears to remain in use elsewhere. AppConfig's package move is an import change only, though I should check that getInvestigationSheetsConfig keeps its signature. A test should check that attaching the page applies the investigation sheets config and that both buttons still route to onClick.